The project detail screen keeps running after it is gone. Its image gallery keeps auto-rotating every few seconds after the user leaves the screen, and a load that finishes after leaving starts the rotation again. The loaded project and the "更多/关闭" expand state are also shared across every opening of the screen, so a new detail page can start expanded or act on a previous project's phone number. Each opening should begin fresh. Rotation should stop for good when the screen closes. Call-back, dial and SMS should do nothing until this project's detail has loaded.

Message 108 drives the gallery rotation. The handler calls mGallery.setSelection(TIMES), increments TIMES and posts 108 again after 4000 ms, so the rotation continues until someone removes the message. Only initGallery removes it today, and the class has no onDestroy. Once the activity is finished the handler keeps firing against a dead gallery and keeps the activity alive. The first successful load also posts 108 from its completion callback with no check. A load that ends after the user has left would start a fresh rotation that nothing will ever stop.

I'll add an onDestroy that removes 108, the way HomeActivity already does. Removing the message is not enough when the async load is still in flight, because its completion would post 108 again afterward. So I'll keep a destroyed flag that onDestroy sets, and the load only starts the rotation when the flag is clear. HomeActivity has the same gap in both of its load paths and gets the same flag. Cancelling the AsyncTask is the other option, but the flag is simpler and matches the other screen. Everything runs on the main thread, so a plain boolean is enough.

The static fields are the second problem. projectItm, pMore and iMore are static, and the existing comment even admits that pMore's expanded state is shared by every instance. A newly opened detail page can start with pMore already true while the intro is really collapsed, so the first tap on project_more collapses instead of expanding. A stale projectItm means tel, direct or sms, tapped before the new load finishes, would use the previous project's callback number. I'll make all three instance fields and drop that comment. projectid stays a public static, because other code probably sets it before starting the screen, and that needs a separate look.

Once projectItm is per-instance it is null until the load completes. The direct and sms branches build intents from it, and the tel dialog probably reads it too, so an early tap would crash. I'll require projectItm != null on those three branches. When it is null the click falls through the else-if chain and does nothing, which is the behaviour I want. The comment on tel notes that these actions, like sharing, need loaded detail. Sharing probably already has its own check, but I should confirm that.

Edge cases: a load that fails never posts 108, so destroy only has to clear the flag path. The next and previous loads don't post 108 at all, per the existing comment, so they need no guard. onDestroy calls super first and then sets the flag. The order doesn't matter here, since nothing can run in between on the main thread.

Tests should build the activity with Robolectric, let the load finish, destroy it, and assert that the main looper has no pending 108. A second variant destroys the activity before the load completes and checks that no rotation is scheduled afterward. Another test expands the intro in one instance, opens a second, and checks that it starts collapsed with "更多" behaviour. Finally, clicking tel, direct and sms before the detail loads should show no dialog, start no activity and not crash.